In PreviewImageContent, the button's shape comes from a composition local referenced only as the unclear name jx4.a. That makes it hard to see which local supplies Shapes. The code should read the shapes through a clearly named LocalShapes reference so the intent is obvious, and the behaviour must stay the same.

Inside the box layout, the code builds a ButtonKt.Button from the first action cast to r52. Its modifier aligns the button, fills width and adds padding. Its shape argument is the `a` field of the Shapes value that composer.j reads from jx4.a. The name jx4 says nothing about what the local holds. Only the cast to Shapes hints that it is the shapes composition local. I want this call site to name it explicitly as ShapesKt.LocalShapes.

This only works if ShapesKt exposes a LocalShapes that is the same composition local object jx4.a refers to today. Otherwise the button could resolve a different default or throw when no value is provided. I still need to check where LocalShapes is declared and whether other files should switch over too. Every other argument, the alignment and padding, and the 805306368 flags stay as they are. A check should confirm the button still gets the same shape, the `a` field of the Shapes provided by the theme.